The panel swipe handling, and similar code across the app, looks up system services with bare string names such as "window" and squeezes the active-panel index through a byte cast. Both are brittle and hard to read. The service lookups should use the framework's named constants, and the panel index should be stored without the narrowing cast. Swipe and orientation behaviour must stay exactly as it is.

When a touch is released or cancelled, PanelSwipeListener fetches the WindowManager with getSystemService("window"). It reads the default display's width and height to decide whether the device is in portrait, and from that picks a panel. If the chosen panel is not -1 and differs from owner.activePanel, it stores it as a byte and calls setActivePanel. A raw string compiles even with a typo, and lint flags it. Context.WINDOW_SERVICE has the same value, so switching to it changes no behaviour. It only needs the android.content.Context import. I am applying the same fix to the "layout_inflater" lookups elsewhere, and to the identical display code in PanelTouchListener and FloatChoiceItemClickListener.

The byte cast is pointless here. activePanel is either -1 or a small panel index, and the comparison just before it already works on int values. Dropping the cast only compiles if owner.activePanel holds an int, so I need to make sure that field, and probably setActivePanel's parameter, are widened to match. A quick check should confirm that swiping and tapping still switch panels in both orientations, and that -1 never reaches setActivePanel.